The admin service still pulls program and session state through a mix of old StateManager accessors. Some need an application context passed in, some don't, and their names don't say which. Program ID lookups should go through the app-level state manager that the rest of the codebase is moving to. Session ID lookups that take a context should use the accessor whose name says it reads from a context. The request paths, request bodies and session headers the service sends must stay exactly the same. This keeps the service consistent with the other callers being migrated in the same sweep.

Right now AdminService gets its program ID in three ways. unregisterPushNotificationDevice and the policies call use StateManager.getProgramId(WeldaTraApplication.getInstance()). The auto-login update uses StateManager.getProgramId(weldaTraApplication) for the "program_id" property. getAssistantBootstrap uses StateManager.getCurrentProgramId(). Session IDs come from StateManager.getSessionId(context). Passing a context for a global value is noise, and the mix makes it hard to see that these calls all read the same state.

The wider effort moves program-level state into AppStateManger in the statemanagers package. That class exposes a context-free getProgramId() and a getCurrentProgramId(). In parallel, StateManager's context-taking session accessor is becoming getSessionIdFromContext, and the no-arg getCurrentSessionId becomes getSessionId. So in this file I'll add the AppStateManger import and route all four program ID sites through it. The two session ID sites that pass a context switch to StateManager.getSessionIdFromContext. I'm keeping the getProgramId versus getCurrentProgramId split exactly where it is today. Collapsing them onto one accessor would be tempting, but I can't confirm they return the same value, and merging them isn't part of this change. Session handling stays on StateManager instead of moving to AppStateManger, which matches how the sibling services are being updated.

One point needs care. StateManager.getSessionId keeps existing under the same name with different semantics: it now takes no argument and stands in for the old getCurrentSessionId. Any call site in this file that I miss would fail to compile, not silently change behaviour, so the compiler will catch leftovers. I'll still scan the rest of the file, including parts I'm not editing, for other getSessionId, getProgramId or getCurrentSessionId calls. The StateManager import stays because the session calls still use it. I also need to check whether the WeldaTraApplication import is still referenced afterwards. It probably is, since getInstance() is still passed to getSessionIdFromContext.

Other files are being moved the same way: AssistantService, ExploreActivity, BiometricAnalytics and the onboarding card model. Those should land together so the StateManager rename builds cleanly. The weldaTraApplication variable in the auto-login method is still needed for the session ID, so it shouldn't become unused. I should confirm AppStateManger.getProgramId() resolves the same stored value the old context-based lookup read. Otherwise requests would target the wrong program path.

A test should fix the externally visible results. The push-notification URL should be the v2 path plus "programs/{id}/push_notification_devices". The policies URL should be the v1 path plus "programs/{id}/policies". The auto-login PUT body should carry "program_id" and "protected". The bootstrap path should be "programs/{id}". Each request should carry the same session ID as before. A useful case is where the program ID is unset, to check that the new accessor's null or empty behaviour matches the old one.